The payment helper is hard to read and easy to misuse. The payment request constructor names its first parameter "channel" but stores it as the user id, and names the second "payType" but stores it as the charge channel. Only a comment warns about this, so the next caller could easily pass values in the wrong order. The background payment task also carries needless qualifiers and boilerplate. I want the code to say what it does, with no change in which values end up in each field.

Right now PaymentRequest takes (channel, payType, exchangeId, orderId, price), then sets this.channel from payType and this.uid from channel. Pay calls it with uid first and channelName second, so the fields end up correct, but only because the names are swapped twice. A comment points this out, which shows the names themselves do not. I'll rename the parameters to uid and channel and assign each to the field of the same name. The order stays the same, so Pay's call site needs no change and the stored values are as before. I'm keeping this a rename and not reordering the parameters, because reordering would quietly break every existing caller. Once the names are right, the warning comment can go.

In the same pass I'll tidy PaymentTask. Its empty package-private constructor does nothing the default constructor doesn't, so it can go. Calls written as PayHelper.postJson, PayHelper.showMsg and PayHelper.this.CHARGE_URL can be unqualified, because the inner class resolves them to the same static methods and outer-instance field. In Pay, the explicit new PaymentRequest[]{...} wrapper around the execute argument can become a plain varargs argument. doInBackground still reads pr[0], so this makes no difference.

None of this should change behaviour. The order-id dash stripping, the amount calculation and the payInfo setup are untouched. Other constructions of PaymentRequest, such as in PayWithProductId or elsewhere, still need a look to confirm they pass uid first and channel second. A useful test would build a PaymentRequest from known arguments and assert that uid, channel, exchangeid and amount come out as before.